Wording lookups for the weekly recap unit labels still go through the old function-style accessor. Other parts of the app, such as the launcher shortcut labels, are moving to the wording accessed as a property. The recap code should use that same access so every module reads wording one way. The labels shown to users for kilograms, millilitres, hours and percent must not change.

Right now CalendarWeekInfo maps each recap item's unitType to a label by calling getWording() and then get or plural on the result. Kilogram and Milliliter choose the metric or imperial short unit string depending on isMetric. Hour uses Plural.hours() with the rounded value, so the plural form follows the rounding. Step has no label and Percent uses general_percent. This needs no new logic. The only problem is that this file still imports and calls getWording from life.simple.config.wording, while the rest of the codebase is switching to the wording property in that package. I will swap the import and replace each getWording() call with wording, keeping the same string resources and the same plural arguments.

I am not adding a local alias or a wrapper, because that would just keep the old style alive. The other copy of CalendarWeekInfo and both Shortcut enums need the same swap, and I should search for any remaining getWording callers before the old accessor can go away. A test should check that each unit type still resolves to the same label in both metric and imperial mode. It should cover a fractional hour value such as 2.6, which must pick the plural form for 3. It should also confirm that Step still returns null.